In RecipeHealthAct's background download task, the names are unclear. The varargs parameter is called Url, capitalized like a type. The URL object is called obj. Readers have to work out what each one holds. They should be renamed to say what they are, matching the same cleanup in the other activities, with no change in behaviour.

Right now doInBackground takes a varargs parameter named Url. The body never reads it. It builds a URL from Constants.Add_URL, stores it in a local called obj, and passes obj to getInputStream before handing the stream to the XmlPullParser. The name Url looks like a class, and obj says nothing about what the variable holds. SettingActivity has the same task with the same names. FullDataActivity and others are being aligned on the same naming, so I want one convention: urls for the parameter and url for the local.

This is a pure rename. The parser setup, the null check on the input stream and the "UTF_8" encoding argument all stay as they are. I should check that the new local url doesn't shadow a field or another name in the enclosing scope. Whether the unused urls parameter should be read instead of Constants.Add_URL is a separate question, and I'm leaving it alone. No new test is needed beyond confirming it compiles and existing behaviour holds.